The navigation tests in FundListsTest put a blank line after every `Steps.click(...)` that opens a new screen, then go on to check the next activity. The three flows that do this are the favourites list, themed funds and expert picks. The gaps break each test into loose chunks and make the file's layout uneven. I want each test method to read as one continuous flow, from clicking through to the page it lands on, so the scenarios are easier to scan and review. Test behaviour must stay exactly the same.

Several tests in FundListsTest follow the same pattern. They click a control on the hub with `Steps.click`, fetch the next activity with `next(...)`, and assert on what it shows. Right now a blank line sits after some of those clicks. In the favourite-removal test the gaps follow the click on `layout_my_favourite` and the click on `tv_delete`. In the themed-fund test they follow the click on `tv_fund_news_selected_more` and the click on `btn_detail`. In the experts test one follows the click on `tv_fund_experts_selected_more`. These gaps break a single user journey into pieces that look separate. Other steps, like `swipeOpen` and the assertions on intent extras, have no gap before them, so the spacing is inconsistent.

I am only removing those blank lines. I am not adding comments or splitting the tests into helper methods. The existing helpers (`hub`, `next`, `shows`, `row`, `list`, `confirm`, `toast`, `sent`) already keep each step short, so one unbroken block per test reads clearly enough. Bigger restructuring would add churn with no gain. Other parts of this file, and probably other test files, may use the same spacing and still need a look so the style matches.

Nothing changes in behaviour. The MockServer replies, the clicks, the `getIntExtra("fragment", 0)` check against 262, the toast text and the `FUND_CODE=001101` request assertion all stay as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that only whitespace moved.